The download pause/resume action no longer fits the shared toast helper and the user singleton accessor that the rest of the app uses. It should be brought into line so the module builds again. The concurrent-download limit and the message users see must not change.

Right now TogglePauseAction shows its limit message through c_2.a, a helper whose name says nothing about what it does. It also reads the VIP flag through UserBiz.instance. The sibling togglePause function and the view models are moving to a single named toast utility in the base extension package and to UserBiz.getInstance(). This file has to follow, or it will reference calls that the shared code no longer offers in that form. I could add a local shim that keeps the old names, but that would keep a second spelling of the same calls alive. So I'll switch the import and both accessor uses directly.

The logic stays exactly as it is. maxCount is still read on Dispatchers.IO. The limit is 3 when userVipState is true and 2 otherwise. The check is still maxCount >= maxDownloadCount, and the Chinese message, with its member suffix only for non-VIP users, keeps the same text. A test should pin down three cases: a non-VIP user with 2 running gets the toast and nothing starts, a VIP user with 2 running may start a third, and the message text is correct.